Several methods in the client context class still carry opaque local and parameter names such as `localFile` and `paramString`. This makes the public setters for the hardware password, the key interface and the module certificate path hard to understand from their signatures and Javadoc alone. Readers and IDE users cannot tell what each string is meant to hold. Please give these variables and parameters names that describe their purpose, and keep the Javadoc in step. Behaviour must not change at all.

In the storage setup, the directory returned by `context.getExternalFilesDir(null)` is held in a variable called `localFile`. When that returns null, the code falls back to `StorageUtil.getExternalStorageAppFilesFile(context)`, and the path ends up in `PNXConfigConstant.CACHEDIR`. The name `localFile` hides that this is the app's external files directory, which is the opposite of "local". So I'll call it `filesDir`.

The public setters `setJHardPassword`, `setJKeyInterface` and `setModulCertFilePath` each take a `paramString` and pass it straight to the matching `PKIConstant` setter. I'll name each parameter after what it feeds: `jHardPassword`, `jKeyInterface` and `jitModelAppPath`. The last matches `PKIConstant.setJitModelAppPath`. The `@param` tag in the Javadoc of `setModulCertFilePath` has to move with the parameter, or doc tooling will warn about a stale name.

This is purely a rename. Java parameter names are not part of the method signature, so callers elsewhere in the project are unaffected and nothing else needs to change. I'm leaving the method names alone, including the oddly spelled `setModulCertFilePath`, because renaming public API would break callers. The mounted-storage check in `setModulCertFilePath` stays exactly as it is: it still throws `PNXClientException` with code C0000116 when external storage is unavailable. The null fallback for the files directory also keeps its current flow. No new tests are needed. It is enough that the project compiles and any existing tests on the cache directory and the certificate path setter still pass.